Tapping the clear icon in the search toolbar should hide that icon and empty the search field. Right now the handler reaches the toolbar through a cached-lookup helper on the activity that it cannot rely on, which breaks clear-search. It should look the toolbar up with the activity's standard view lookup instead.

ClearSearchConsumer.accept asks the activity for the toolbar through findCachedViewById(ResourceIds.toolbar). From that toolbar it finds imgClearSearch and sets its visibility to 8, which is GONE, and it sets the etSearch text to "". The trouble is that findCachedViewById is probably a generated helper on the Kotlin side, and a Java class cannot count on it. I could lean on the public findCachedViewById wrapper that SearchActivity is gaining, but that wrapper is aimed at the result handlers, and it only forwards to findViewById anyway. Calling activity.findViewById directly works on any Activity. It also matches SearchResetObserver, which is moving the same way for PaymentEnquiryActivity.

The behaviour stays the same: the icon goes GONE and the text is cleared. Both lookups would throw if the toolbar were missing, but the consumer only runs from the throttled click subscription that the activity holds in its disposables, so the views exist at that point. A test should tap the clear icon and check that imgClearSearch is GONE and etSearch is empty.